Two browser tests each set up, line for line, the same scenario: a fresh user who receives a folder named "FromB" shared by another user. The setup should live in one shared place, so that the tests stay short and cannot drift apart.

Today, actionSheetsFollowTheSectionAndMultiSelectActsOnTheSelection in BrowserActionsTest and drawerSectionsListWhatTheirLabelsSay in BrowserTest both repeat the same steps. Each builds a unique email from a tag plus System.nanoTime(), registers it with server.addUser, and opens a second browser via browse. Through api it creates "FromB" under ResourceMapper.homeRow, shares it read-only with the new address, and finally calls browseAs. Only the tag strings differ. I'll lift these steps into a static helper on BrowserTest, beside api and browse, that takes a tag and returns the logged-in browser. BrowserActionsTest extends AppTest, not BrowserTest, and already calls helpers such as api and browse unqualified, so it probably reaches BrowserTest's statics through a static import. I still need to check that this covers the new helper.

The helper forms the other user's tag by appending "o-" to the caller's tag. Names stay unique through nanoTime, so switching to tags like "b1-" and "b13-" is harmless. Neither test used its `other` browser beyond getting its API, so the helper can drop it. What the tests check doesn't change. "FromB" still has to appear as a shared folder, and the other assertions should pass as before.